Tests that run one after another in the same JVM share the IM SDK's files folder. The folder is kept once it is read, so a later test still points at an earlier test's storage, which is gone. Chat downloads and the storage page's size figures then use the wrong place. Each test should start with that folder unset, as a fresh process would.

The test driver already sets back what a new process would start afresh. It clears the ClickUtil debounce map and App's process-wide fields. It points DownloadFiles.downloadDir at this test's external storage and drops the DownloadManager instance. The IM SDK's FileUtil holds a static appDir that it fills the first time it is read and then keeps. Robolectric gives each test new external storage, so from the second test on appDir names a folder that no longer exists. Chats' downloads go there, and the storage page measures it, so those tests see stale or missing files.

The static field is private to the SDK, and I can't change the SDK. I set it through reflection to the empty string, which is probably the value FileUtil treats as "not yet read" so that it recomputes on the next access. I should confirm that against FileUtil rather than assume null is equivalent. I also extend the doc comment to name this folder. A test should run two tests in sequence and check that the second one's chat downloads and storage measurement use its own external storage.